The wallpaper preview banner in WallLookActivity sets its indicator position with a bare number, 2, so readers cannot tell where the indicator goes. The call should say its intended position (the right side) by name, so the code reads clearly and stays correct if the library's values change.

Right now the banner setup in WallLookActivity calls setIndicatorGravity(2). The literal hides what is meant: you have to know the banner library's internal numbering to see that 2 means the right side. This is part of a wider tidy-up. Elsewhere, raw ResultCallback casts become typed callbacks and an unneeded SmartRefreshLayout local goes away. Here the matching step is to use the library's named constant, IndicatorConfig.Direction.RIGHT, and import com.youth.banner.config.IndicatorConfig.

I use the library's own constant rather than adding a local one, because it stays tied to whatever value the library expects. The rest of the banner setup stays as it is: the adapter, the gallery effect of 25 and 20, no auto-loop, and the page-change listener. Behaviour should not change, assuming RIGHT really equals 2 in the library version in use; I still need to check that. A quick manual check is enough: the indicator should still appear on the right when the screen opens.